The search results "all" fragment can crash or misbehave in a few ways. When the user leaves the screen while feature tags are still loading, a delayed retry keeps firing against a view that no longer exists. The retry can also be queued more than once. The Chinese-text check throws if it gets a null string. The ranking response crashes the page when the "popular" or "preferred" arrays are missing. The screen should tolerate all of these without crashing and without leftover background retries.

When the old-house list refreshes before the feature tags have loaded, the fragment posts `runnable` on `handler` with a one-second delay so it can try again. Nothing ever cancels that post. If the view is destroyed, the runnable still runs and touches views that are gone. Also, every refresh that hits the not-yet-loaded branch adds another pending copy, so the retries pile up. I'll override `onDestroyView` to call `handler.removeCallbacks(runnable)` before `super.onDestroyView()`. I'll also remove any pending callback just before the `postDelayed`, so only one retry is ever queued. Cancelling in `onDestroy` would be too late, because the view goes away first, and a flag check inside the runnable would leave stale posts sitting in the queue.

`isChinese` passes its argument straight to `pattern.matcher`, which throws on null. Callers probably pass fields from parsed JSON, and those can be null. Treating null as an empty string makes the method return false, which is the sensible answer. This is cheaper than guarding every caller.

In the ranking parse, `mActivity.mJSONArray(obj, ...)` probably returns null when the key is absent. The loops then call `length()` on null. I'll put a null check into each loop condition. A missing array then produces no entries while the other array is still processed, and the surrounding code stays untouched.

Tests should cover a few cases. Destroying the view with a retry pending must leave no callback to run. Repeated refreshes must leave only one retry queued. `isChinese(null)` must return false. A response missing "popular" or "preferred" must still fill the other list without throwing.